When the force layouter runs but its step condition ends the run before any step, the nodes still come back moved by a small random offset. A run that takes no step should leave every node exactly where it was. Callers should not see random drift from a layout that did nothing.

Right now, after the setup handlers run, doLayout gives every node in the copy a random shift of up to half a unit in x and in y, drawn from context.getTimer().nextDouble(). Only then does it enter the loop guarded by stepCondition.isFinished. The shift exists so that stacked nodes get a direction to part in. Because it happens before the loop, it applies even when the condition is already met and no step runs, so a node created at 85,85 with size 30 comes back slightly off centre 100,100.

I'll move the jitter inside the loop and gate it on context.getIteration() being zero, so it only happens when a first step actually starts. Putting it inside the loop also keeps any queued tasks running after it, as they do now. This assumes the iteration counter is still zero at the top of the first pass. That needs checking against how the context advances it, because a later step must never apply the shift again. A test should lay out a single node with a condition that is finished from the start, and assert its centre stays at exactly 100,100.